In the driving count list, a group row's highlighted state can drift from whether the group is expanded. The row flips its selection on every toggle, regardless of the group's actual state. An expanded group should always show as selected, and a collapsed one should not.

Right now setGroupSelected ignores its isSelected argument and just inverts holder.itemLayout's current selected flag. That works only while the view's selected state happens to stay in step with expansion. When a holder is recycled, when onGroupCollapsed clears a different holder, or when something else touches the selection, every later toggle inverts the wrong starting point and the highlight ends up reversed. The caller already passes isSelected, which by its documentation says whether the group was expanded before this toggle, so the new state should be derived from it instead of from the view.

I am setting selected to the negation of isSelected, and I am comparing with Boolean.TRUE.equals. That way a null Boolean is treated as "was not expanded" instead of throwing on unboxing. selectedGroupHolder is still assigned the holder, so onGroupCollapsed can still clear it. A test should check that expanding a previously collapsed group selects the row and that collapsing clears it, even when the view's selected flag starts out wrong. It should also check that a null isSelected selects the row.